The birthday gift lambda, which either copies a promotion id into a BirthdayGiftViewModel.State or looks up a PromotionEntity by that id, is hard to read. Its captured id uses an odd backtick-quoted `$promotionId` name, and its argument is the meaningless `p1`. It should read as ordinary, self-explanatory Kotlin, with the behavior left unchanged.

`BirthdayGiftStateOrPromotionLambda` holds a Long under the backtick-quoted name `$promotionId` and a `kind`. Its `invoke(p1)` casts `p1` to `BirthdayGiftViewModel.State` when kind is 0. It passes the id positionally to `copy`, so the id fills copy's first parameter. For any other kind it casts `p1` to `SQLiteConnection` and binds the id to "SELECT * FROM PromotionEntity WHERE id = ?". Why the field has this form is unclear. The `$` and the backticks add noise at every use, and `p1` hides the fact that the argument is either a state or a connection.

I'm doing a pure rename: `promotionId` for the field and `stateOrConnection` for the parameter, which names both branches. I'm keeping the positional `copy` call rather than switching it to a named argument. I haven't confirmed here what copy's first parameter is called, and the existing comment already explains the positional use. The constructor parameter is private, so callers constructing the class positionally are unaffected. Any caller that uses named arguments still needs a look. Related reducers elsewhere are getting the same treatment. No logic changes, so existing tests covering both kinds should pass as they are.